WalletViewModel still reaches its base class and helpers through the nested ActivityHolder holder, and it imports the logger and context holder from old locations. Those holders are being flattened into top-level declarations across the project, so this file no longer compiles against them. It needs to use the flattened types so the wallet screen builds and keeps loading its data as before.

Right now WalletViewModel extends ActivityHolder.AppResourceViewModel. Its sign-in request goes through ActivityHolder.JavaClassHelper.typeOf and ActivityHolder.ConfigFlowBuilder.buildFlow, called with two type arguments, Response.CommonResponse and WalletConfigData. It imports AppLogger from app.log and AppContextHolder as a nested member of app.permission.AppContext2. The other files in this refactor, such as TaskReporter and BrowserActivity2, now import AppResourceViewModel, ConfigFlowBuilder and JavaClassHelper straight from app.base. The logger comes from app.logger.Logger.AdLogger, which is aliased as AppLogger. With the holders gone, this file has to follow the same pattern. The alias keeps every existing AppLogger call site working without edits, and I prefer that to renaming each call.

The main risk is buildFlow. TaskReporter calls it with no explicit type arguments, which suggests the new signature has a single type parameter, so I give it only Response.CommonResponse. I still need to check that the rest of the call, including the WalletConfigData handling further down, infers and compiles under that signature. A compile of this module, plus a check that walletItems and loginDays still fill from a successful response, covers it.